The filter item adapter crashes in two situations. The first is when the "select all" routine runs on an empty item list. The second is when a single-select list has nothing checked yet, so the remembered checked position is negative, and code then checks an item by value, by index or from a list of items. Each of these paths throws an index-out-of-bounds error. The adapter should handle both states without crashing, still check the requested item, and leave the other items as they are.

In single-select mode the adapter keeps `mCheckedPosition` and clears the previous choice with an unconditional `mFilterItemList.get(mCheckedPosition).setChecked(false)`. This happens in three places: the by-value path, `checkByIndices`, and `checkItems`. When nothing has been checked yet, that position is probably a negative sentinel, and `get` with a negative index throws. `setSelectAll` has a similar problem. It always touches index 0 before its loop, which starts at 1, so an empty list fails on the very first statement even though the loop itself would just do nothing.

My fix is to guard each access at its site: skip the clear when `mCheckedPosition` is below zero, and skip checking index 0 when the list is empty. Another option is to initialise `mCheckedPosition` to 0 so it is never negative. That would quietly treat the first item as chosen, and the comment in the by-value path says that with no match nothing is checked and the position stays where it was, so a negative "none" state is meaningful and should be kept. The guards only check for a negative position. A position past the end, for example after the list shrinks, would still throw, so I should look at how the list is replaced and whether `mCheckedPosition` gets reset then. `checkItems` still indexes `filterItems.get(0)` unguarded, but callers control that, and `checkByIndices` only reads `indices[0]` after checking that `indices.length > 0`.

Tests should cover four cases. `setSelectAll` on an empty list must not throw. Single-select `checkByIndices` with no prior selection must check the given index and set `mCheckedPosition` to it. `checkItems` from an unchecked state must not throw. The by-value check from an unchecked state must not throw, and it must check the matching item when there is one.